The button background helper is built on a set of private helper packages for shapes, ripple colours, theme colours and view padding. These duplicate what AndroidX and Material Components already provide, and their names do not say what they do. Other classes in the project are moving to the real library APIs, and this helper still holds the old types in its public fields and return types. It should use the standard Material shape, ripple and colour classes and the AndroidX view helpers. The button's layering, insets, padding, strokes and ripple must behave exactly as they do now.

Today the helper builds the button background from `ShapeLayerDrawable` instances that carry a `ShapeAppearance`. It takes the ripple colour from `RippleColors.toRippleColor` and the surface colour from `ThemeColors.resolveColor`. It reads and restores padding through `ViewSupport.Padding`. On Lollipop and later it wraps a surface layer and a tinted background layer in a `LayerDrawable`, insets that, and uses it as layer 0 of a `RippleDrawable` with a white shape mask. Before Lollipop it stacks surface, background and a `RippleShapeDrawable` mask, then insets the stack. The accessors `getLayer`, `getOuterLayer`, `getInnerLayer` and `getMaterialShapeDrawable` dig back into that structure by index.

These helper types mirror Material Components one for one. `ShapeLayerDrawable` plays the role of `MaterialShapeDrawable`, with `initWithContext` matching `initializeElevationOverlay`. `ShapeAppearance` matches `ShapeAppearanceModel`, `ShapeAppearanceHolder` matches `Shapeable`, and `RippleShapeDrawable` matches `RippleDrawableCompat`. The padding helpers match `ViewCompat`. The colour helpers match `RippleUtils.sanitizeRippleDrawableColor` and `MaterialColors.getColor`. Keeping private copies means they have to be maintained alongside the library. They also leak into the public field `shapeAppearance` and the constructor signature, so callers like `MaterialButton` are tied to them. Neighbouring classes are already switching to named library types such as `Fragment`, `ContextCompat` and `AnimationUtils.lerp`, so this helper is the odd one out.

I'll swap each type and call for its library counterpart and leave the control flow alone. That covers the padding save and restore around `updateBackground`, the null checks on each layer, the layer indices (0 for inner, 1 for outer, 2 for the mask when there are three layers), and the inset values. I won't wrap the library calls in thin adapters under the old names, because that keeps the duplication I'm trying to remove. There is one structural difference. The old code assigned the shape straight into `drawableState.shapeAppearance` and then called `invalidateSelf`. `MaterialShapeDrawable` exposes `setShapeAppearanceModel`, so I'll go through that and keep the explicit `invalidateSelf` after it.

Some points need care. `ViewSupport.viewExtras` is still read into an unused local, so its declared type has to agree with `ViewSupport`. That file probably needs a matching change, and it would be cleaner to drop the local once that's confirmed. Installing the drawable currently goes through `setInternalBackground`. The replacement is `setBackgroundDrawable`, and I need to check how `MaterialButton` overrides it. If that override treats the call as a user-supplied background and sets `backgroundOverwritten`, the next `setShapeAppearance` would take the wrong branch. The `Shapeable` cast in `getMaterialShapeDrawable` must hold for both mask types. On Lollipop the mask is a `MaterialShapeDrawable`; before it, a `RippleDrawableCompat`. Both need to implement the interface.

Beyond this file, `MaterialButton` and anything else that constructs the helper or reads `shapeAppearance` will have to pass and accept `ShapeAppearanceModel`. Any code that consumed the `ShapeAppearanceHolder` returned by `getMaterialShapeDrawable` has to take `Shapeable`. Once nothing references the old `ripple`, `shape` and `ThemeColors` packages, they can go, but that needs a project-wide search first.

A test should pin down several things. The background has two inner layers plus the mask, at the indices the accessors expect, on both API paths. `setShapeAppearance` leaves the start, top, end and bottom padding unchanged when it rebuilds the background. The outer layer gets the configured elevation. `updateTint` strokes the inner layer with colorSurface only when `useSurfaceColor` is set, and with 0 otherwise. `getMaterialShapeDrawable` returns null when there is no background or only one layer, and otherwise returns the mask as a `Shapeable`.